After a password update succeeds, the success snackbar is shown and the screen state is cleared directly while the screen is being drawn. This can repeat on redraws or change state mid-draw. The success message should appear exactly once per success, then be cleared reliably.

Right now UpdatePasswordSnackBarHandler works out snackBarVisuals from the state. When a Success produces visuals, it calls snackBarState.show(visuals) and then onHandled() inline in the composable body. Both are side effects running during composition. Composition can run more than once, or be thrown away, before the write to dropScreenStates lands. So the snackbar can be triggered again, and onHandled writes state while composing, which can cause a recomposition loop. The comment says onHandled stops a second showing, but that only holds if composition runs exactly once.

I'll move the show-then-handle pair into a LaunchedEffect keyed on state. It then runs once after a successful composition for each distinct state value, and not again on plain recompositions. Keying on state rather than on visuals ties it to the Success instance itself. Error, loading and idle states still produce no visuals, so no effect is launched for them and onHandled is not called. A test should check that a single Success shows the snackbar once and calls onHandled once, even when the handler recomposes again.